CopyFile in DSSManager leaves its file handles open whenever a read or write fails partway through. This leaks descriptors and can leave the destination file locked. Both streams should be closed on every path, including when an exception is thrown, while copying works as it does now.

Right now CopyFile opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer while read returns more than zero, and only closes both streams after the loop finishes. If read or write throws, neither close runs. There is also a subtler case: if opening dst throws, the already-open input stream is never closed. Wrapping both in one try-with-resources handles all of these. Resources close in reverse order, and if dst fails to open, src is still closed. A finally block with null checks would do the same job but is noisier and easier to get wrong.

I'm keeping the loop condition and the buffer size as they are, so the copying behaviour does not change. The download handler has the same leak around its stream and output file, so it gets the same treatment.

A test should check two things. First, a normal copy gives identical bytes. Second, when the output stream fails, the input stream still gets closed.